When DbInventoryFilterDAO is constructed and mapping setup fails with a TransactionException, the error is silently swallowed. Later DAO calls then fail with no clue about the cause. That failure should at least be reported, the same way a missing bean class already is.

The DbInventoryFilterDAO constructor sets up its mapping inside a try block. It catches ClassNotFoundException and prints the stack trace. It catches TransactionException with only an "ignored" comment. So if mapping setup fails because of a transaction problem, nothing is recorded. Later calls that rely on the mapping break far from the real cause. The javadoc even documents this asymmetry.

I'll make the TransactionException branch call printStackTrace, matching the sibling branch, and reword the javadoc so both failures are described as printed. I'm keeping the guarantee that construction never throws. Rethrowing or wrapping would change the contract, and callers may probably depend on it. That would need a separate look at everything that instantiates this DAO. A test could force a TransactionException during setup and check that construction still completes without throwing and that the trace goes to standard error.